The file dialogs' accessors have been renamed: the selected option is now read through getSelectedCommand and the message through setStatus. The move listener still calls the old getSelectedOption and setMessage names, so it no longer matches the dialog API and fails to build. It needs updating to the new names.

FileMoveListener reads the move dialog's chosen option through getSelectedOption() and compares it to a decoded string to set selected_value. After the move loop, it reports the result through setMessage(). There are two message forms: one names firstMovedFile when numMoved is 1, the other gives the count otherwise. The dialog class's accessors are being renamed to getSelectedCommand and setStatus, so these calls have to follow. I will keep the comparison and both message branches exactly as they are and change only the method names. Adding compatibility wrappers with the old names to the dialog class would keep two names for the same thing alive.

FileSelectionListener makes the same calls on the open dialog and needs the same rename. FileOpenListener2 moves from getOptions to getDialog on the save dialog. Other callers of the old names probably exist and still need checking. A test should confirm that selected_value still follows the user's choice and that the single-file and multi-file status texts still appear.